The activity that backs the map screen has had its members renamed: the settings object, the result-mode check, the popup overlay and its focused-item accessor, and the pending return fields for name, address, latitude and longitude. The listener that handles annotation clicks still uses the old names, so it no longer builds against the activity. It needs to follow the new names while behaving exactly as before. A click in result-selection mode on a popup with an item should still return the chosen place, or start an address lookup first when no address is known yet.

Today `onAnnotationClicked` does something only when `mapActivity.settings.isSetResultMode()` is true and `overlayPopup.size()` is not 0. It reads the focus item's title and `GeoPoint`, converts the E6 coordinates to degrees with `DeviceUtils.fromMicroDegrees`, cleans the popup and calls `postInvalidate` on the map view. It then stores the title and coordinates in `returnName`, `returnLat` and `returnLon`. If `returnAddress` is null, it posts a message with arg1 0 to `progressHandler` so the searching dialog opens and reverse geocoding starts. Otherwise it builds a bundle with "name", "address", "latitude" and "longitude", finishes with result -1 through `MapExActivity.getInstance().setResultAndFinish`, and logs the values.

The activity's members now have new names. `settings` becomes `appConfig`, with `getDrivingMode()` taking the place of `isSetResultMode()`. `overlayPopup` becomes `popOverlay`, with `getCurrentItem()` in place of `getFocusItem()`. The return fields become `lastQuery`, `popAddress`, `lastLat` and `lastLon`. The progress handler, the address lookup task and the message handler are moving to the same names. This listener is one of the places that still points at the old ones. The fix is to follow the rename, with no change in logic.

I could instead keep the old names on the activity as aliases so this file stays untouched. I don't want that. The progress handler reads and clears `popAddress`, `lastQuery`, `lastLat` and `lastLon`, and the lookup task reads `lastLat` and `lastLon` for `getFromLocation`. If this listener wrote to separate old fields, the geocoder would see zero coordinates and the handler would return stale or empty values. Every writer and reader has to share one set of fields. The name `getDrivingMode` does not obviously mean "result mode", which is unclear. What matters is that it is the same gate the progress handler checks when it decides whether to return a result or clear the pending values, so the two must agree.

Order matters. Title and point must be read from `getCurrentItem()` before `popOverlay.clean()`, as they are now, because cleaning probably drops the focused item. The null check must be on `popAddress`, since that is the field the handler tests before returning. The log line should show the new fields so it matches what goes into the bundle. The bundle keys and the -1 result code stay exactly the same, because the caller reads those. Any other code in the project that still uses the old names needs a look.

A test should cover three cases. First, with the mode flag on, one popup item and no address, a click should store the title and degree coordinates in `lastQuery`, `lastLat` and `lastLon`, clear the popup, and send a progress message with arg1 0. Second, with an address already set, it should finish with -1 and a bundle holding those four values under the unchanged keys. Third, with the flag off or an empty popup, nothing should change.